The channels screen only ever shows a bare list. When channels are still loading, fail to load, or come back empty, the user sees a blank recycler with no feedback and no retry option. Tapping a channel does nothing, because the list isn't connected to the activity's channel handling. The screen should show loading, error and empty states with retry, and open channels on tap, like the other list screens.

Right now ChannelsFragment builds a ChannelsAdapter with no arguments. It attaches it to binding.recycler and observes viewModel.channels, passing each emission straight to submitList. Nothing reports progress or failure, and taps on items go nowhere. Across the project the list screens are moving together. The adapter becomes app.adapters.ChannelAdapter, which takes a click callback and a boolean flag. The shared fragment_recycler binding now exposes recyclerChannels and a stateHandler. The view models expose state-wrapped LiveData: data on ChannelsViewModel with loadData as the reload. So this fragment has to follow, or it probably won't compile.

I'll build the adapter with MainActivity's onChannelClicked and false, matching ChannelFragmentBottom. I'll switch to recyclerChannels and observe viewModel.data. Each emission goes to the showState helper along with the activity, the state, viewModel::loadData as the retry action, and adapter::submitList for the success case. A simpler option is to unwrap the state inline, but going through the shared helper keeps every list screen consistent. The cast to MainActivity assumes this fragment is only ever hosted there, which is worth checking. A test should confirm that an error state offers retry that calls loadData, and that success fills the adapter.